When viewing another user's details, the age and region lines show bare codes such as "1" and "2" instead of a real age and a province name such as 北京. Users should see the actual age and the region's name, so the profile is readable.

Right now the details text puts whatever the field holds straight after agePrefix and regionPrefix/locationPrefix. The friends and messaging checks therefore expect "1" and "2" for 小明 and Alice. I want the screen to show a real age and a region name instead. The tests should then expect 19 and 北京 for 小明, and 20 and 北京 for Alice. Whether the server fixture's stored values need adjusting to produce those still needs a look. In the search settings form, the test currently selects index 32 ("any region") in the region ChoiceGroup. It should instead select index 0, which should be 北京, so the region chosen and the region displayed line up. That means checking the order of the region list.

The harness also needs work. ticks() should run keepAlive on the Alerts timer's own thread, so a test tick never overlaps a scheduled one. If there is no timer, or it has been cancelled, it should run the ticks inline and pass on any exception. The tests should pin down the exact text shown in the details.